The component builder's setter for the activity module is named `initialize`. That name says nothing about what it sets and does not follow the usual convention of naming a builder setter after its module. Rename it to `mainActivityModule` so that MainActivity's two injection sites read clearly and match the builder.

MainActivity builds and injects its component in two places. One is the below-M branch of initUIandListener. The other is the PERMISSION_REQUEST_CODE case that runs once the permission is granted. Both call MainComponentImpl.builder().initialize(new MainActivityModule()).build().injectMainActivity(this). The builder method is being renamed to mainActivityModule with its body left as it is: it still throws a NullPointerException on a null module instead of letting build() replace it silently. So both call sites have to switch to the new name, or this class will not compile. I am not keeping initialize as a deprecated alias, because a second name for the same setter brings back the confusion the rename is meant to remove.

Nothing else changes. Injection still happens before the radio listeners are set and before presenter.attachView. The below-M path still uses MainRadioListener and the permission path still uses MainRadioDelegateListener. Other callers of initialize probably exist elsewhere in the project, so a search is still needed. A test should build the component through the renamed setter and check that injectMainActivity leaves a non-null presenter. A second test should check that passing null still throws right away.